The request-handler callbacks have misleading names. The hook that runs before a request is called onResponse, and the one that runs when it completes is called onStart, so every screen looks as if it shows loading after the reply and hides it at the start. The callbacks should be named for when they fire, without changing behaviour.

In this fragment the follow request's EntityResponseHandler overrides onResponse(Response, int) to call showLoading and onStart(int) to call hideLoading. Many other callers do the same: login, basketball detail, the red-packet screen and others. So the hook named onResponse apparently fires before the request goes out, and onStart fires when it ends. The behaviour is correct but the names say the opposite. I could swap the method bodies to match the names, but that would invert behaviour everywhere. Instead I am renaming the hooks to onBeforeRequest and onFinish in the handler base and in every anonymous subclass, leaving the bodies alone.

The before-hook still takes a Response parameter, which is unclear, but I'm keeping the signature so only names change. Comments that mention onStart, as in ArticleTypeSelector and FindFragment, need updating too. Because of @Override, any caller I miss fails to compile, which is a good check. A test should confirm that loading shows before the request and hides after both success and failure.